This listener class does not compile cleanly against the project's current libraries. Several spots still depend on small helpers and types with unclear names for work that media3 and androidx already offer publicly: ceiling division when fitting a size to the viewport, attaching an insets listener, and the response converter for the unbind request. There is also a real bug in direct messages. Confirming the dialog for a DM conversation opens the conversation when it should delete it. The build should pass, and confirming should delete, while sizing, insets and unbind keep working as they do now.

The shared listener dispatches on a kind value. Most of its branches work, but they reach through helpers whose names tell me little: pr1.e in the viewport sizing math, the ut1/it1/gt1 trio in the insets setup, a Checks object passed as the converter for the "users/me/unbind" PUT, and an lq0 type for source.d. Alongside this, related classes are being moved onto public media3 and androidx APIs. Those helpers are the weak points, so I want each call to rest on an API whose behaviour is documented.

In the sizing branch, the Point keeps one side pinned to the viewport and scales the other by a ratio. I take pr1.e to be ceiling division. Util.ceilDivide from media3 states that meaning, and rounding up keeps the computed side from falling one pixel short. For insets, the sequence is to install the listener, which captures the bottom padding read at that moment, and then ask for insets to be dispatched. ViewInsetsHelper.setInsetsListener followed by inflate.requestApplyInsets() does exactly that, with no need for the unused WeakHashMap local. The unbind call gets a ResponseConverter in place of Checks and otherwise keeps its method, path, body and callback. source.d is only null-checked and then handed on, so typing periodId as Object loses nothing and removes the dependency on lq0.

Case 18 is where behaviour actually changes. This class is a ConfirmListener, and the DM branch currently calls DmFragment.openConversation, so confirming opens the thread when it should delete it. I'll route it to deleteConversationConfirmed2, which already takes the same (DmFragment, DmConversation) pair. I still need to check that this method does the removal and refreshes the list, and that nothing else relied on case 18 opening the conversation.

Tests should pin down the following. Confirming a DM deletion removes the conversation and does not open it. The sizing branch rounds up for a ratio that does not divide evenly and matches exactly for one that does. The insets listener sees the padding that was present at inflation time.